Two UI test classes each repeat the same few steps to make the preview WebView act as if its page has loaded: fire onPageFinished with the last loaded URL, then wait for idle. Only one of them has a helper for it; the other copies the steps inline. The steps should live in one shared place so both tests use it and stay in step.

EditorPreviewTest has a private loadPage() that takes the Robolectric shadow of compose.webView(), runs webViewClient.onPageFinished on the UI thread with lastLoadedUrl, waits for idle, and returns the ShadowWebView. Two tests use it: one checks the loaded URL and the evaluated render JavaScript, the other pulls the MermaidJsBridge out through getJavascriptInterface(PREVIEW_BRIDGE). ExportShareTest does the same steps inline in its renderWelcome setup before it posts an SVG through the bridge. If the way a page load is simulated ever changes, both copies must be fixed by hand.

I am moving this into the shared test helper file as an AppRule extension, next to awaitText and webView(). That file needs imports for shadowOf and ShadowWebView. It returns the ShadowWebView so callers can still read lastLoadedUrl and lastEvaluatedJavascript or fetch the bridge. The behaviour has to stay the same: call onPageFinished on the UI thread, then waitForIdle. I thought about putting this in a base test class, but both classes already lean on the rule extensions, so an extension fits better. The existing assertions on the URL, the render call and the bridge results should keep passing as they are.